The ranking tab screen still relies on a pull-to-refresh listener with unclear names (e_2, j_2) and one-letter methods (N, I, s, x, m, n), and on the old parameter names of the analytics events. The neighbouring screens now use the standard SmartRefreshLayout listener and the renamed event fields, so this screen no longer fits in. It should compile against the same refresh API and event fields the rest of the app uses. Refresh, load-more and the reported analytics values must behave exactly as they do today, so ranking data and tracking stay correct.

Right now TabRankingFragment implements an interface called e_2 and registers itself with refreshLayout.N(this). After a response that returns books it turns load-more on or off with I(hasMore == 1), and after each response it ends the spinners with s() and x(). It overrides m and n: m keeps page and books and fetches again, and n sets page to 0, clears books, then fetches. What these names stand for is unclear from the names alone. I can only work it out from the bodies and the KDoc. Even an inline comment has to say "n and reset clear books", which helps no one reading it.

The other screens show where things are going. GenresClassifyFragment, WalletFlowFragment and BooksMoreActivity all import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. The tracking events AppRecNovelClick, RecNovelShow and RankClick are now built with snake_case arguments such as mall_id, page, tab_id, tab_name, novel_id, content_id, track_id and infos. This fragment passes them by the old names, so it has to follow.

I'll rename in place rather than keep a shim that translates the old interface. A shim would keep the unclear names alive and would not match the sibling screens. The mapping follows the behaviour. m is load-more, so it becomes onLoadMore. n resets the list, so it becomes onRefresh. N becomes setOnRefreshLoadMoreListener and I becomes setEnableLoadMore. From the WalletFlowFragment refresh branch, x is the refresh finish, so x becomes finishRefresh and s becomes finishLoadMore. Both keep being called on the success, fail and error paths, so neither spinner can hang.

The analytics mapping needs care. Only the argument names change, never the values. category becomes page, columnId becomes tab_id, columnName becomes tab_name, objectId becomes novel_id and exp becomes infos. The old traceId argument carried contentId, so content_id still gets contentId. The old tradeId carried book.traceId, so track_id gets that. For RankClick, novelTabId and novelTabName become rank_tab_id and rank_tab_name, and novelType and novelTypeName become rank_genres_id and rank_genres_name. The mall id is passed in three ways and I'm keeping them apart. The click event gets trackedMallId() as is, the show event gets .toString() of it, and RankClick gets mallId?.toInt(). A missing tab is still sent as the text "null".

One call needs more than a rename. getRankingDetail probably now wants a non-null mall id. I'll pass trackedMallId().orEmpty(), so an absent mall id goes out as an empty string. The tab id still falls back to 0. I'll fix the comment that names n so it says onRefresh. I still need to check that the refreshLayout view in the layout binding is the SmartRefreshLayout class these methods belong to, and that getRankingDetail really takes a String now.

A test should confirm the refresh and load-more split still holds. onRefresh resets page to 0 and empties books before fetching. onLoadMore appends to the rows already shown. Load-more is enabled only when hasMore == 1. finishLoadMore and finishRefresh both run on success, failure and error. The event payloads should carry the same values under the new field names: content_id from contentId, track_id from book.traceId, and the rank_tab_* entries in infos. getRankingDetail should get an empty string when no mall id is tracked.